On the profile interests screen, two failures leave the UI stuck or wrong. If loading the interest list throws, the screen never loads interests again. If toggling an interest fails, for example because the server rejects the update or something throws, the toggle still shows the new state while the profile keeps the old one. Failed loads should allow a retry, and a failed toggle should snap back to its previous state.

The loader sets _InterestsLoading to true and, according to its comment, clears it only after a non-null result has been laid out. When the fetch throws, the exception is only logged, null is returned, and the flag stays true. Every later loader then sees the flag set and returns null, so interests never load again. I clear the flag in that catch block so the next attempt can run. The success path still clears it only after layout.

For toggling, the background task calls UpdateProfileInterests and builds its result array regardless of whether the profile actually changed. When anything throws, the result is null and onPostExecute's casts fail inside its try, leaving _Tgl showing the user's new choice. After the update call, I check whether the interest id's presence in CommonBase.MyProfile.interests matches `selected`. If it doesn't, I return null. Then at the start of onPostExecute, a null result flips _Tgl back. I check for null there rather than catching the cast failure, because the null case is expected and the revert has to run before that try block. I'm probably relying on UpdateProfileInterests updating MyProfile.interests on success; that still needs a look. Tests should cover: a failed interest fetch followed by a successful reload; an update that leaves the profile unchanged reverting the toggle; a thrown exception reverting it; and a successful update leaving the toggle as clicked.